At startup the app never initializes the share feature, so sharing and third-party social platforms are not ready when users try to share a video. App startup should initialize the share SDK and its social integrations once the components are registered, so sharing works from launch.

Today onCreate sets up the app context, Fresco, the A/B config through AbTestManager.getInstance(), and then registers EMPTY_COMPONENTS and COMPONENTS with ComponentManager. Nothing at that point touches the share component, so its setup and the social SDK setup never happen at launch. I want the share setup to go through the component layer and not through a direct dependency on the share module. So I fetch IShareApi from ComponentManager.getApi, then call init() and then initSocialSdk(this) with the application context.

The order matters. The lookup has to come after both registerAll calls, or the implementation will probably not be registered yet. I don't null-check the result. If getApi can return an empty stub from EMPTY_COMPONENTS, the calls would just do nothing, but that fallback still needs a look. I also update the class doc to list the A/B config and the share SDK. A test should check that after onCreate the share API is initialized and the social SDK has received the application context.